The save/resend email handler reads the email-change state through an unclear accessor, `d()`, instead of the LiveData's plain current value. This makes the email-verification flow hard to follow and maintain. It should read the state the standard way and keep its behaviour unchanged.

In SaveClickHandler, inside the coroutine, the current email-change state is read twice through `emailChangeLiveData.d()`. The first read gets the response status. The second read, taken when the status is "VERIFY_EMAIL_CHANGE", gets `pending_email` for `requestEmailChange(..., 1)`. The name `d()` says nothing about what it returns. Its call sites show it is used as the LiveData's current value. Sibling code such as EmailStatusHandler reads the same state this way. That code is moving to `.value`, and another job is moving from `l(...)` to `postValue`. I replace both reads with `.value` to match.

Behaviour should stay the same. A null state still gives a null status and skips both branches, and the loading state is still hidden and tracking sent. A null pending email is still passed through `toString()`. I still need to check that `d()` really is a plain getter and not one with side effects. A test should pin down that the "VERIFY_EMAIL_CHANGE" status triggers `requestEmailChange` with the pending address and source 1. It should also check that a null state triggers neither branch.